Our Glide module still extends and calls into a set of types and methods whose names are unclear and don't match Glide's public API. Other image code is moving onto the standard Glide types, so this module now sits on a different base than its neighbours. It is also hard to read or maintain, because nobody can tell which hook is which. The module should plug into Glide through the standard module contract and keep today's behaviour: the zip-stream and app-icon loaders stay registered, the OkHttp-backed URL loading stays on Android M and older, and an optional delegate is still forwarded to.

Right now the module extends a base class named o0OOo0O and overrides two methods with unclear names. Each one forwards to a static `delegate` of that same base type, the second only after doing its own work. The first override only forwards the builder. The second one appends a ModelKey→InputStream loader via ZipStreamLoaderFactory and an AppInfoModel→Drawable loader via AppIconLoader.Factory built from the application context. Then, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, it replaces the loader for some URL model class with a factory wrapping `GlideHttpClient.getClient()`. From the shape of these calls, the types map directly onto Glide's AppGlideModule, GlideBuilder, Glide, Registry, GlideUrl and the OkHttp3 integration's OkHttpUrlLoader.Factory. The methods map onto applyOptions, registerComponents, append and replace.

The neighbouring code is already moving onto real Glide types: RoundedCornersTransformation is switching to BitmapTransformation, BitmapPool and Key.CHARSET. So I'll rebase this class on `com.bumptech.glide.module.AppGlideModule` and use the public names throughout, without reworking the logic. I'll use fully qualified names for the superclass and the delegate field, because our own class is also called AppGlideModule and would otherwise shadow it. The delegate stays a nullable static. It is still called after our registrations, so anything it registers is layered on top of ours. The SDK check keeps the same `<=` bound, so M itself still gets the OkHttp override. `replace` rather than `append` matters here, because it has to displace Glide's default GlideUrl loader.

Other things have to change alongside this. The build needs the okhttp3 integration artifact, which probably needs checking. Whoever sets `delegate` must now hand it a real Glide AppGlideModule, and those callers still need a look. Glide's annotation processor should also be checked so it picks this class up as the app module. A test should confirm that a Glide instance built with this module resolves ModelKey to InputStream and AppInfoModel to Drawable, that GlideUrl uses the OkHttp loader on API M and below, and that the delegate receives both callbacks.